The share-media-file call can hang forever when the share view finishes quickly. If finish() runs before the caller starts waiting, the notification is lost. The caller should return promptly whenever the share view has finished, however quickly that happens. Spurious wakeups should not end the wait early.

The method builds a share configuration, starts the share with SCUIShareView, and then goes into synchronized(lock) and calls lock.wait() once. finish() just does lock.notify() under the same lock. Nothing records that finish happened. If the share view calls finish() on another thread before the caller reaches wait(), or maybe even from within share() itself, the notify goes nowhere and the caller blocks for good. A plain wait() can also return on a spurious wakeup.

The fix I want is the usual condition-flag pattern. I'll add a finished field guarded by lock and reset it to false under the lock before share() is called. Then I'll wait in a while (!finished) loop, and have finish() set the flag before it notifies. Resetting the flag before share() matters, because resetting it after could erase an early finish. Interrupt handling stays as it is: the interrupt is logged outside standalone mode and null is returned. Since notify() wakes a single waiter, overlapping calls still deserve a look. A test should call finish() synchronously inside share() and check that the call returns.